CompositeHandler's cache lookup and store methods use an opaque reference type, b_2 from P1, where the rest of the image pipeline now uses Fresco's CloseableReference. The signatures should use that shared reference type, so callers and implementers agree on one type and the code reads clearly.

Right now CompositeHandler imports P1.b_2, and both lookup(d_2) and handleRequest(d_2, b_2) take or return that type. lookup casts primary to ValueCache and passes its result through. It then reports onMiss when the result is null and onHit otherwise, exactly one per lookup. Several other files now use com.facebook.common.references.CloseableReference in place of that same class, with closeSafely, of and DEFAULT. So this file should use the named type too. Otherwise the code keeps an unclear alias that readers must map back to CloseableReference.

The change only touches types. I swap the import and the four places b_2 appears, and I leave the miss and hit reporting and the store-before-delegate order as they are. d_2 stays unchanged here, because I can't confirm which class it means in this file. The interfaces these @Override methods implement, probably ValueCache and related ones, need the same type in their signatures, or the overrides won't compile. A test should still check one onMiss for a null result, one onHit otherwise, and that the listener sees the store before it is delegated.